The wind chime touch test depends on the chime's arms getting random rotations. On some runs no arm points into the range the test needs, so the test picks nothing or the wrong arm and fails at random. The test should pass or fail the same way on every run.

Right now the test loads the stage and takes the first WindChime from the layout's "chimes". It then walks the chime's "branches" sprites and keeps the last one whose heading, computed as (rotation % 360 + 90) % 360, falls strictly between 130 and 340, inside the 120 to 360 range where the hit test does not wrap angles. The rotations come from random starting values, so whether any arm lands in that range changes from run to run. When none does, arm stays null and the test breaks for reasons unrelated to the code under test.

I'll keep the selection loop and the window it checks. Before that loop, I'll give each arm a fixed rotation of i * 120 + 100, which spaces the arms 120 degrees apart. That spacing means at least one arm falls inside the 130–340 window, and the same arm is picked every time. Setting the rotations in the test is a smaller step than seeding or stubbing the randomness in WindChime. I should still check that nothing later in the test, or in the draw loop, resets the rotations before the touch is tested.